When a public holiday falls on today's date, the month view colours today's cell red, but the holiday's name is not listed in the notes area under the calendar. The result is that the one holiday a user most likely cares about, today's, is the one whose name they cannot read. The notes list for the current month should include today's holiday, in the same "day : event" form used for other holidays, and a test should guard this.

In FragmentCalendar, each cell's colour comes from a priority chain: today first, then history, then holiday, then grey spill-over days, then the default. Today wins the chain, so the holiday branch, which is probably where a holiday's note is added to layoutNote, never runs for a holiday that is also today. A separate check after the chain, on element.isHoliday && element.isToday, already forces the red colour. I'll add the note there as well. When element.event is not empty, that check adds a view via createTextView with the text dayOfMonth + " : " + event in red. That keeps the chain as it is. Reordering the chain would change how other combinations are coloured. The guard on an empty event avoids adding a blank row. I'll extend the comment to say the check also lists the event.

The test in ActivityCalendarTest needs a holiday dated today. I'll insert a HariLibur for today's day, month and year through the DAO, off the main thread. Then I'll relaunch the activity so the data reloads, move the ViewPager2 to the current month, and wait for that month's fragment to exist (tag "f" + month). The test should assert that layoutNote has exactly one child and that its text is "<day> : Hari Uji". The count of exactly one assumes no other holiday is seeded for the current month, so a real holiday this month would probably break it; that still needs a look.